In the base activity, the signed-in session's sid lives in a field called requestParams. That name is misleading: it holds the token that every request and sign-out sends, not a set of parameters. Anyone reading subclass calls can't tell what is being passed. The field should be named for what it is.

BaseActivity reads "sid" from the "userInfo" preferences in onCreate, stores it in requestParams, and hands it to UserSession via setSid. Its own comment already calls it "sent as the token". Subclasses pass it to updatePrice, toggleSale, trashGoods, loadGoodsList, loadGoodsDetail and signOut. LoginActivity checks it to decide whether to skip straight to the main screen. The name requestParams hides all of this. I'll rename it to token, which matches the comment and the way callers use it. I'm not reshaping how it's loaded. The prefs key "sid" and the setSid call stay as they are, so behaviour doesn't change.

Because the field is protected and inherited, every subclass reference has to move with it. That covers CustomerCenterActivity, LoginActivity, PriceEditActivity, GoodsPromoteActivity, GoodsPreviewActivity and GoodsSearchActivity, plus any other BaseActivity subclass that the compiler flags. The pagination field is probably misnamed too, but I'm leaving it alone here. There's no new logic to test. A clean build, plus a check that LoginActivity's auto-open and sign-out still work, should be enough.